The current user's identity is read through UserSession accessors with a trailing "2" (getUid2, getUsername2, getGender2) across many screens, including the unfollowed-message list. We want every caller on the plain accessors (getUid, getUsername, getGender). That leaves one consistent way to ask who is logged in, and conversation clearing and message flags keep matching the right user.

In the unfollowed-message screen, the clear-messages path compares lastMessage.getFrom() against "" + getUid2(). When they match, the current user sent the last message, so it uses getUserName() as the conversation id passed to deleteConversation. Later, just before the loop over the sorted conversations, the code builds myId from getUid2() as well, and the loop uses it to pick the "mefollowed" flag by direction. Both uses need to move to getUid(). The string concatenation stays, because getFrom() returns a String. The debug log and the comment that names the accessor should change too, so they don't point at the old name.

The same switch is happening in the publish, draft and post screens. There, getUid2 feeds ActiveAndroid "uid = ?" queries, draft lookups and author checks, so those have to change in step or drafts saved under one key won't be found under the other. I should check that getUid() returns the same value and type as getUid2(), since the equality checks and the stored uid strings depend on that. A test should show that clearing removes the right conversation whether the current user or the other party sent the last message.